In the TLS record reader and the handshake header writer, the error messages are built by passing a text prefix and a number to the unclear helper Cg0.p. This makes it hard to see what the message will say. Build these messages directly in readable Kotlin. The exception types and the wording must stay exactly as they are.

There are three error paths. The record reader throws IllegalArgumentException when a type code has no entry in oN0.k. It throws hN0 when the declared length is over 18432. writeHandshakeHeader throws hN0 when the length is over 16777215. Each message comes from Cg0.p with a fixed prefix and an Int. Its name says nothing, so a reader has to go find what it does. The same cleanup is probably being done in other places: ConversionUtils builds its "Could not convert" messages by plain string concatenation. Kotlin string templates are the natural fit here. They read better than a helper call, and I don't need to add any new formatting function.

The risk is a change in the text. This is only the same if Cg0.p really just appends the number to the prefix, with no added space, sign or padding, and I still need to check that. Negative codes reach the type-code branch, so the template must print a minus sign the same way the helper does. The hN0 calls keep passing 0 as their second argument, and the checks themselves do not change. A test should feed in a record with type code 256, one with a declared length of 18433, and a handshake length of 16777216. It should then assert the exact exception type and message text for each.